The geek expectation tree view no longer matches the three-level click callback it reports to. It still calls the old per-level method names, so it does not build against the current callback, and the screens that listen for first, second and third level picks get nothing. It also decides whether the user is in the registration flow using the user manager, while the rest of the geek registration work now asks the register navigator. Each level pick should reach the callback again, and the "geek-reg-exp" event should fire exactly when registration is under way.

Today the item-click listener in `GeekExpectTreeView` forwards picks through `threeLevelCallback` as `onFirstLevelSelected`, `onSecondLevelSelected` and `onThirdLevelSelected`. The `ThreeLevelClickCallback` interface in `views.threelevel` declares `onSingleClick`, `onTwoLevelClick` and `onThreeLevelClick`, with the same argument order this view already passes. `TwoLevelListView2` already calls two of those names too, `onSingleClick` and `onTwoLevelClick`. So the fix is a straight rename at the three call sites. The level lookups through `adapter.getSecondLevel`/`getThirdLevel` and `LList.getElement` stay the same, and so do the null checks on the callback. Adding adapter methods with the old names would leave two vocabularies in use, so I won't do that.

The second-level branch sends the "geek-reg-exp" event only when the user is registering. I'll swap `UserManager.isInRegisterFlow()` for `NavigatorController.isRegistering()` and drop the `UserManager` import. That makes this view read the same register state as the `register.geek.ab` flow. The `p14` expression sits inside the same guard, so it always evaluates to "1". I'll switch it to the same call so the guard and the value can't drift apart. I'm not changing what gets sent. Whether the two register-flow checks ever disagree, for example while resuming an interrupted registration, still needs a look at `NavigatorController`.

For edge cases, a first-level index out of range still yields null through `LList.getElement` and is handed to `onSingleClick` as it is. Second- and third-level lookups can also return null and are passed through unchanged. Every other implementer or caller of the old method names has to move to the new ones, and I need to search for those. A test should check three things. Each level click calls the matching callback method with the right beans and indices. The analytics event goes out with p, p4 and p14 set to "1" only while `isRegistering()` is true, and stays silent otherwise. An out-of-range first-level index produces a null bean and no exception.